When a completed planet of type "double" is tapped and its count is null or nonzero, it reopens the slide pager as if it were an ordinary planet. A double planet should skip the pager and go on to the type-specific handling, the same way a "crt" planet already does. Today its own handling is never reached in that case.

In the "completed" branch, I read home.getCount(). If the count is null or anything other than 0, and the type is not "crt", I start PlanetViewPager with the home id. Only a count of exactly 0, or a crt planet, falls through to the type checks below. A double planet with a nonzero or null count therefore never gets there. It is sent to the slide pager, which is probably the wrong screen for it.

I'll add a second exclusion for "double" to the same condition, next to the crt check, and update the comment to match. I could switch on type first, but that would reorder logic that other types depend on, so this is the narrower choice. The equals calls are on the literals, so a null type still takes the pager path as before. I still need to check that the later type checks actually handle "double" for this status. A test should confirm three cases: a completed double with count 3 or null does not open PlanetViewPager, a completed plain planet with a nonzero count still does, and crt is unchanged.